When changing the parental PIN, the dialog's three entry fields don't tell the user which is which. Someone can type the new PIN where the current one belongs. Each field should say plainly what it wants, in order: current PIN, new PIN, then confirmation of the new PIN.

The "Change PIN" row opens a dialog with three PIN fields, and the test then types the current PIN, the new one and the repeat. From the user's side, the fields probably carry the same generic PIN hint, or nothing that tells them apart. So the order of entry is something the user has to guess. The fix belongs where the dialog builds its fields: each gets its own hint. I'd keep the existing parental_pin_hint for the current PIN and use separate strings for the new PIN and its confirmation, probably parental_pin_new_hint and parental_pin_confirm_hint. The two-field create flow, which runs through the same enterPins helper, needs a look so it doesn't lose its wording.

In the parental test, right after opening Change PIN, I'll collect the EditTexts from the latest dialog's decor view. I'll compare their hints, in order, with those three resolved strings. This checks both that the labels differ and that they sit in the right positions. The existing PIN entry that follows must still succeed.